The media summary adapter, like its sibling adapters, is hard to read and maintain. Its interface, its read and write methods, the reader and writer types, and the built-in scalar and nullable helpers all carry short names that say nothing about their role. Even its own doc comment has to refer to a method called "b". I want this adapter to use the same descriptive vocabulary the other adapters are moving to, with no change at all in how media JSON is read or written. The point is that the next person can follow the field handling without having to decode what each call means.

Right now MediaAdapter5 implements u2.b_2. It reads in a method b that takes a y2.d_2 reader and a u2.h, and writes in a method t that takes a y2.e_2 writer. The read loop switches on reader.h(RESPONSE_NAMES). The required id goes through the field u2.d_2.b, and idMal, episodes, chapters, volumes and meanScore go through u2.d_2.g. Nested objects are wrapped as u2.d_2.b(u2.d_2.c(...)), and enums as u2.d_2.b(EnumAdapters.mediaType) and similar. The writer emits names with writer.G. The same token b serves as a field, a wrapping method and the read method, so a reader can only tell what each call does from its context. That is the real problem, and the doc comment pointing at "case numbers in b" shows it.

I plan to use the names the other adapters are taking up. The interface becomes Adapter, the methods become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. Calls become reader.selectName and writer.name. The scalars become Adapters.IntAdapter and Adapters.NullableIntAdapter, and the wrappers become Adapters.nullable and Adapters.obj. ReviewAdapter, CharacterAdapter and MediaSummaryAdapter are being moved onto this same set, and the interface type itself is being renamed, so this file can't stay behind. I could add local aliases or comments over the old calls instead, but that would leave two ways to write the same thing across sibling adapters. The enum adapters become EnumAdapters.MEDIA_TYPE, MEDIA_FORMAT and MEDIA_STATUS. The id write helper moves from Optionals.writeOptional to WriterUtils.writeValue. I'll also rename the local nextAiringEpisodeOne to nextAiringEpisode so it matches the response key, as the sibling adapters now do with their locals.

The mapping has to be exact, because this adapter treats only id as required. Getting it wrong would change behavior without any visible sign. Every place that used u2.d_2.b directly on id must become IntAdapter. Every u2.d_2.g must become NullableIntAdapter, never the strict one. Every outer u2.d_2.b(...) wrapper must become nullable, and every u2.d_2.c(...) must become obj. TitleAdapter, LargeImageAdapter and EpisodeNumberAdapter stay as the inner adapters, and the comment that EpisodeNumberAdapter treats episode as required should stay true.

The odd id/idMal pairing needs care. The helper writes id's value and then receives "idMal" as its trailing argument, with no separate name call before the nullable idMal write. The existing comment says these two lines must stay paired. I'll keep that call shape, passing IntAdapter and the "idMal" string to WriterUtils.writeValue, and I'll keep the NullableIntAdapter write right after it. Whether WriterUtils.writeValue has the same contract as the old helper still needs a check against its definition. The read side keeps its shape: cases 0 through 11 follow RESPONSE_NAMES, any other index ends the loop, id is null-checked before MediaNode is built, and a repeated name overwrites the earlier value.

Beyond the sibling adapters, any remaining caller that still names the old interface or methods, or the old lowercase EnumAdapters fields, will need updating. I expect the compiler to flag those. The doc comment on RESPONSE_NAMES should refer to fromJson.

A test should round-trip a MediaNode with every field set and check that the JSON keys come out in the same order as RESPONSE_NAMES. A second case should leave all optional fields null and confirm they are written as nulls and read back as nulls. It should also check that missing id fails at the checkNotNull, and that a payload repeating a key keeps the last value. Finally, it should compare the bytes written before and after the rename on the same input, so the id/idMal pairing is pinned.